The accessor that looks up a text entry by byte code shares the name `getText` with the ordinary control text getter, so call sites such as panel titles read ambiguously. I want it renamed to something that clearly means a coded slot lookup, with behaviour unchanged.

Right now `CultivatePanel` sets its title from `gameData.getText((byte) 0x35)` in two places. One is `onInit`. The other is the packet handler, when the packet's first byte is 0x4, which also creates the effect animation. In a `CtrlContainer` subclass that also calls `setTitle`, a bare `getText` reads as if it fetches some control's text, not an entry from a coded table. `MyStallWindow` has the same problem: `PetRegistry.ItemText.getText((byte)13)` pre-fills the stall name field, right next to `findCtrl(...).setText`.

I rename the lookup to `getSlotText` rather than adding an overload or a second method beside it. Keeping two names for the same lookup would not remove the ambiguity. Because it is a rename, every caller has to move over, including files beyond these two, and I should search the project for any remaining byte-argument `getText` calls. The semantics must not change. Code 0x35 should still give the same title in both `CultivatePanel` paths. A null result for code 13 should still leave the stall name field untouched. A test should pin down that the returned strings, and the null case, are the same as before.